After deleting a project, the fragment's undo Snackbar is built with the unclear short calls Snackbar.a(...), .a(action) and .a(). It should use the regular Snackbar API instead. The message, its long duration and the undo action that restores the project must all behave as before.

Right now the project delete handler builds its Snackbar with single-letter methods. Snackbar.a(view, text, 0) creates it on the fab, .a(a(R.string.undo), listener) attaches undo, and a trailing .a() displays it. The duration is a bare 0, which probably means LENGTH_LONG, but nothing here says so. These unclear names are brittle and hard to read. The fix is to call make, setAction and show, and to pass Snackbar.LENGTH_LONG by name instead of 0. EmployeeRateFragment, TaxFragment and EmployerFragment get the same treatment, so every fragment ends up using one Snackbar API.

I'm keeping the undo body as it is. It casts item back to Project and calls new ProjectATable().add(project, r().a(0)), so the old id comes back too. The fab lookup through k().findViewById(R.id.fab) also stays. One thing to pin down in a test: deleting a project shows a long Snackbar with "project deleted" text and an undo action, and tapping undo re-adds the same project.